Several methods in the game view class have parameter and local names that say nothing or say the wrong thing. The surface callbacks take arg0 to arg3. The touch handler and the two dialog dismiss listeners use long generic names like paramMotionEvent. In the card logic, a variable named for spades actually holds any suit, and the flush check compares against a variable called i1. This makes the poker logic harder to read and review. The wanted outcome is names that describe what each value is, with behaviour left exactly as it is.

The class implements SurfaceHolder.Callback, and its three surface methods take arguments named arg0, arg1, arg2 and arg3. surfaceChanged has an empty body. surfaceCreated and surfaceDestroyed never read the holder argument; they start a thread, or save medals to preferences and stop the thread. onTouchEvent names its MotionEvent paramMotionEvent and repeats that name ten times across the five checkClickedButton calls. The two OnDismissListener implementations both take paramDialogInterface. None of these names is wrong, but they are noise and match nothing else in the class.

The misleading names are in the card code. In the draw-button check, _cardSpade is set to mCardBox[drawCardIDPut] / 13. That quotient is the suit index of any card, not a test for spades. Someone reading the comparison with the other card's / 13 could think it asks whether both cards are spades, when it asks whether they share a suit. The neighbouring _cardNum uses % 13, so naming the pair suit and number matches what the arithmetic does. In the bonus evaluation, i1 holds card1 / 13 and the flush test compares it with the suit of the other four cards. A name like suit1 makes that condition read as what it is.

I considered two larger options. One is a small helper or constant that wraps the / 13 and % 13 arithmetic. The other is pulling the five-way touch branch into a loop. Both would change structure and risk subtle behaviour differences, such as the first-match-wins order the comment in onTouchEvent stresses. The goal here is readability with zero behavioural change, so I stick to renames.

For the callbacks I mostly use the names Android's own documentation uses, shortening its width and height to w and h: holder, format, w and h for surfaceChanged, event for the touch handler, dialog for onDismiss. Anyone who knows the framework will recognise them.

Edge cases are mostly about scoping. Each renamed parameter and local has to be unique in its scope, and no field may be shadowed in a way that changes meaning. I should check that no field called holder, event or dialog is read inside these methods by its bare name. In that case the new parameter would shadow it and silently change which object is used. The onDismiss methods live in anonymous classes. A parameter named dialog could shadow a field of the enclosing class if one exists, and mGameODlg is prefixed, so it should be fine, but I'll confirm. suit1 and _cardSuit must not clash with other locals in those methods. I also have to replace every use of i1 in the flush condition, all four comparisons split across two lines, and both uses of _cardSpade.

Nothing outside this file should depend on parameter names. Java overrides match on signature, not names, so the @Override methods stay valid. A test doesn't need new assertions. The value is that existing behaviour stays the same. It is worth confirming that button enabling after a draw, flush detection with its bonus calculation, and touch-to-button mapping work as before. A quick play-through of a flush hand, and a draw where suit or number matches, should cover it.